The click listener that dispatches query-screen actions opens every branch of its switch by copying the host fragment field into a local variable of the same name. The copy does nothing except shadow the field, and it repeats in all eight branches, which makes the handler noisy and harder to read. I want the handler to use the field directly, with every action behaving exactly as it does now. The sibling runnable, result listener and results adapter have the same pattern and are being tidied the same way.

Right now onClick switches on an action code. Each case, including default, starts by declaring a local QueryFragment2 host set from this.host, and then uses only that local. Case 0 reads the Button's label. Case 1 checks getQueryTask() for null before running the query. Case 2 stores the fragment that showWebViewFragment returns into tipsFragment. Cases 3 and 4 run the String tag with runQuery(queryString, true). Case 5 opens the example page. Case 6 does nothing when there is no last result or it has no query. Default hands off to onPodAction. None of these branches needs the local, because the field is in scope and has the same name.

The simplest fix is to drop the eight declarations and let host resolve to the field. I'm not hoisting one local above the switch, because that would keep a copy nobody needs. Renaming the field is also unnecessary. The one thing that could change behaviour is a write to host between two reads in the same branch. I believe the field is set once by the constructor, but I still need to confirm it is final or never reassigned. If so, reading the field on each call is the same as reading a snapshot. The queryString assignments and the break statements stay as they are.

ActionRunnable, ResultListener and ResultsAdapter.prepareRow copy fields into locals the same way, so I'm making the same cleanup there to keep the classes consistent. A test should pin down that each action code calls the same host methods with the same arguments as before. That covers the null-task guard in case 1 and the no-result guard in case 6, and it confirms that cases 3 and 4 both call runQuery with the tag and true.